In the rate and currency list adapters, getCount and getView copy this.items into a throwaway local named list before checking whether it is null or empty. The alias adds nothing. Read the field directly so these adapters are easier to follow, and keep the placeholder-row behaviour exactly as it is.

Right now getCount in AccountRateAdapter copies this.items into a raw List local. If that local is null or its size is 0 or less, it returns 1 for the placeholder row; otherwise it returns the size. getView makes the same copy, then decides whether to write "No Data Fond" into ledgerDescription or fill the real row. The local does no work, and its raw type only adds noise. FixedRateAdapter and CurrencyAdapter follow the same pattern, so I'm making the same change in all three to keep them consistent.

The local would only matter if items could be swapped between the null check and the size call. Adapter methods probably run on the UI thread, but I'll check whether anything reassigns items off that thread before I rely on that. The output has to stay the same. A test should confirm that getCount returns 1 for a null or empty list and the list's size otherwise. It should also confirm that the placeholder text still appears in the first column only.